Keyboard visibility listeners can get events in the wrong order. A "shown" event arrives 300 ms after the keyboard opens, while "hidden" arrives at once. If the keyboard closes quickly, listeners see hidden and then shown, and end up believing the keyboard is open. Listeners that were already removed can still get a late shown. Listeners should always end up with the true keyboard state.

Right now the window-insets listener on the decor view checks `insets.isVisible(WindowInsetsCompat.Type.ime())`. When the keyboard is visible it posts `notifyShown(next)` for each registered listener with a 300 ms delay. The hidden branch appears to notify at once. The posted runnable captures nothing about the current state, so it fires no matter what happens in those 300 ms. A hide that lands inside the window goes out first and is then followed by a stale shown. The runnable also keeps a reference to `next`, so a listener removed from `listeners` in the meantime still gets called.

I would keep the delay and check again when the runnable runs, rather than cancel callbacks, which would mean tracking every posted runnable. I'll store the latest IME visibility in a field on the anonymous `OnApplyWindowInsetsListener`, write it on every insets callback, and have the delayed runnable call `notifyShown` only if that field is still true and `listeners.contains(next)`. The case where the keyboard hides and then shows again within 300 ms probably still notifies, since the field is true again. A second show also posts its own callback, so a listener may get a repeated shown, and that should be checked. Tests should cover a fast show-then-hide (no shown gets delivered) and removing a listener before the delay ends.